On the storage and coupling plant detail page, the energy figures for day, month, year and total are loaded through four separate requests, each with its own set of view callbacks. Switching tabs quickly can leave several of these requests running at once, and an answer for a tab the user has already left can still reach the page. The page should make one request for the energy figures of whichever period tab is chosen, with the period given by the tab's number. Choosing another tab should drop any request that is still pending, so the page only shows the latest period's data.

Right now the presenter has four public entry points, one per period. Each calls the view's own "start" callback and then a shared private method with a period index from 0 to 3 and a word: "day", "month", "year" or "total". That method keeps one subscription per period in a four-slot array. It cancels only the request for the same period before starting a new one. When the answer comes back, it uses a switch to pick which of four success or failure callbacks to call. On destroy, it loops over the array to unsubscribe.

Since each period has its own slot, nothing stops a day request and a month request from running side by side. The view then has to handle twelve callbacks and work out which answer belongs to the visible tab. The page shows one period at a time, so this parallelism has no use. It is also the reason a stale answer can land after the user has switched tabs. The request also names the period with a word, while the page thinks in tab numbers 1 to 4.

I plan to merge all of this into a single public method that takes the plant uid and a type string, which is the tab's number (1 day, 2 month, 3 year, 4 total), and pass it straight to the API. This is how I understand the period parameter should be given now, but I still need to check it against the API. One subscription field replaces the array. Every call first unsubscribes the previous request, whatever its period, then calls one start callback, then subscribes. A switch over period indices, or a map from numbers to words, could have kept the four entry points. That would only keep the duplication and the parallel requests I want to remove. A single field gives "newest request wins" with no extra bookkeeping, and onDestroy becomes one unsubscribe call.

The success check now reads positively: a non-null response with error code "0" and non-null data goes to the single success callback. Anything else goes through failed with the server's error message, or an empty string when the response itself is null. The empty-string case matters, because otherwise the view could be handed a null message. I unsubscribe before calling the start callback. That way, a view reacting to start, such as showing a spinner, never overlaps with a request that is still active. The presenter does not check the type string, so the caller has to pass a valid tab number.

The view interface has to shrink to three methods: start, success with the DataBean, and failed with a message. Its doc comment should describe "the chosen period" instead of four fixed periods. Every class that implements that interface, probably the plant detail activity or fragment, must drop the twelve old callbacks, implement the three new ones, and call the new method with the tab number when the tab changes. I still need to look through the project for any other callers of the four removed methods.

A test should pin down a few things. Two calls in a row leave only the second request subscribed. The start callback fires once per call, before the request. An error code other than "0", or missing data, ends in the failure callback with the server's message. A null response ends in the failure callback with an empty string. onDestroy unsubscribes the pending energy request along with the other two subscriptions.